The code that sizes the parameter panel beside the camera preview in MDDeviceActivity stores the leftover width in a variable called `i`, which says nothing about what it holds. Give it a descriptive name so the sizing logic reads clearly. Behaviour should stay exactly the same.

The sizing logic takes the outer layout's width (`binding.outsideLayout.getWidth()`) and subtracts the preview's ratio width (`mTextureView.getmRatioWidth()`). If the result is larger than the 337 threshold converted by `MyUtil.mm2px`, it gives `binding.paramLayout` that width and sets its height to MATCH_PARENT. The comment above already calls this value the width left over beside the preview, but the code names it `i`. That name looks like a loop counter and forces a reader to trace the subtraction to understand the comparison and the assignment.

I am renaming it to `remainWidth` in all three places: the declaration, the threshold check and `layoutParams.width`. I am not pulling the calculation into a helper or touching the threshold constant, because the goal is readability with no change in behaviour. The comparison stays strict, the cast stays the same, and the layout params are handled as before. Since it is a local variable, nothing else in the project needs to change. Existing behaviour, such as the panel becoming 960 px when the outer layout is 1920 px and the preview is 960 px, should be unaffected.